The Unit singleton's accessor is being renamed from UnitValue.INSTANCE to UnitValue.instance across the codebase. The put method of DefaultPrefsGraphQlPlaqueDataSource still refers to the old name in both its code and its comment. It should use the new name so it keeps compiling and stays consistent with its sibling data sources.

Today put runs its block through UiCoroutineHelpers.withContextUndispatched on this.dispatcher. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns that marker. Otherwise it drops the block's value and returns UnitValue.INSTANCE. The project is moving to UnitValue.instance, and the other callers are switching in the same sweep: PlaqueCallbackInteractorImpl, PlaqueConfigurationObservableImpl, the collectors and AccountDelegateCoreScopeBridgeImpl. This call site has to follow. Once the old field is gone it would probably no longer compile.

The fix is only the rename, here and in the comment above the return, so the wording matches the code. The suspension passthrough and the Unit-on-completion contract stay exactly as they are. I'm not touching the equality check or the order of the ternary. It's worth searching the rest of the project for any leftover INSTANCE references to UnitValue. A test only needs to confirm that put still returns the Unit singleton when the block completes without suspending, and returns the marker unchanged when it suspends.